The error-list click handler still types its dialog as the opaque `b.b.k.k`. The rest of the file browser is moving to the standard AndroidX `AlertDialog`, so this handler has to accept and hold that type. Otherwise callers that now build real `AlertDialog`s no longer compile against it.

`ErrorListClickListener` takes a dialog, the folder activity, a list of files and a message. It stores the dialog in a final field whose type is `b.b.k.k`. I can't tell what that type means from the name. Sibling listeners such as `FolderClickListener` and `DeleteDialogShowListener` are being switched to `androidx.appcompat.app.AlertDialog`, and `SafUtils` now builds dialogs with `AlertDialog.Builder`. So whoever constructs this listener will probably hand it an `AlertDialog`, and the old parameter type blocks that.

The fix is a type swap on the constructor parameter and the field, plus the import. I'd rather not keep the odd type and cast at the call site, because the aim is to stop depending on it. The `onClick` body probably just dismisses the dialog and starts `FilerokhFolderActivity1CustActS` with the file list. I still need to check it for any calls that only exist on the old type, since `DeleteDialogShowListener` needed `a(-1)` replaced by `getButton`. A test should confirm that tapping dismisses the passed dialog and opens the error-list screen.